The "RESTART" action on the update-downloaded snackbar gets its red text colour from SupportMenu.CATEGORY_MASK. That constant sits in an androidx internal package, and its name has nothing to do with colour. The action should still show in red, but through a public, readable colour constant.

After an update downloads, InAppUpdateManager shows an indefinite snackbar with a "RESTART" action. It colours that action with SupportMenu.CATEGORY_MASK from androidx.core.internal.view. As far as I can tell that constant is 0xffff0000, which as an ARGB int is opaque red. So the snackbar looks right, but only by accident. A reader sees a menu-category mask being used as a text colour. The code also depends on an internal androidx class that can change or disappear without notice, and library restriction lint probably flags it.

I'll use android.graphics.Color.RED. It has the same int value, so nothing changes on screen. It is also public framework API, and its name says what it is. I'll swap the import and drop the androidx internal import. Defining a colour resource would be an option, but no resource exists for this yet, and a plain constant matches the rest of the method. There is no logic to test beyond checking that the action text colour still resolves to opaque red.